The highlight colors that HighlightManager hands out are read through the general Preferences color lookup. That lookup is moving to keyed editor and render colors. Highlighting should keep drawing from its own indexed palette, so that the current, next and full list of highlight colors stay correct.

HighlightManager keeps a colorIndex into a palette. getCurrentColor, getNextColor and the method that builds the colors list all read that palette through m_prefs.getColor with an integer index, and the list is sized by Preferences.getColorCount(). Elsewhere, code editor colors are now looked up through getColor with RenderElement keys in place of EditorColorKeys. So the generic getColor no longer cleanly means "highlight palette slot N". I will route every palette read here through getHighlightColor(index). That keeps the indexed highlight palette separate from the keyed render colors and avoids an overloaded name whose meaning changes with the argument type.

The index logic and the wrap in getNextColorIndex stay as they are. Only the accessor changes. The list still uses getColorCount(), so it needs a look to make sure that count matches the size of the highlight palette. Other callers of the indexed getColor probably need the same rename. A test should check that getCurrentColor, getNextColor and the list return the same highlight colors as before for every index up to getColorCount().